Our Robolectric tests across modules lean on helper classes that belong to one feature module. The QR home screen test in the others module pulls waiting and request-lookup helpers from the shopping-guide module's test helpers, and the shopping tests mix the guide helpers with their own order helpers. The result is tests coupled to unrelated modules and two different request-lookup APIs, one of which ignores the HTTP method. We want every module's tests to draw on one shared, app-level set of helpers, so that a module's tests no longer depend on another feature module's test code.

The QR home fragment test currently imports GuideTests from the shopping-guide module and uses its waitUntil and lastRequest(server, path). It waits until both the QR image and the barcode decode through ScanTests. It checks the status query parameter on the /wlt/my-card request. After a click it checks the id and mark parameters on the /wlt/card/qr-code refresh. The others module has no reason to depend on shopping-guide test code. The only link is that GuideTests happened to hold generic helpers.

The shared helpers are moving to AppTests in cn.talrator.communityPeople. That class also provides login, chooseCity without arguments, waitForText, findList, and lastRequest taking a method plus a path. The other test files are switching to it at the same time, and the GuideTests and OrderTests imports are going away. In this file I swap the import and route the three waitUntil calls through AppTests.waitUntil. The two lastRequest calls get an explicit "GET", because the shared signature takes the method. Both endpoints are answered as GET stubs, since the refresh is stubbed with server.answer("GET", "/wlt/card/qr-code", ...), so the lookups still find the same requests. Keeping the method in the signature matters elsewhere, for example the PATCH to /ods/orders/77 in the order list test. A path-only lookup could pick the wrong request when several methods share a path.

I keep waitUntil with the ScanTests.decode predicates rather than switching to waitForText. Those conditions are about bitmaps decoding, not about text appearing, so a text-based wait would not fit. I also keep the decode-then-assert order. The first wait needs both images decodable, and after the click the wait requires the new code in both views before asserting. That avoids racing against an image that is only half refreshed. The full-screen barcode still gets its own wait.

What the test should pin down stays the same: the decoded card code in both views, the name, balance and masked number text, status=2 on the card request, and id=5 with mark=0 on the refresh. The "已刷新" label and the full-screen barcode after the warning is dismissed are checked too. The module's test dependencies probably need a look. The others module may now need to see AppTests and may no longer need shopping-guide test classes, so the build configuration is worth checking alongside this.